In the gift dialog, every pager page should show its own set of gifts instead of the same ones, and the close control should reliably hide the sheet. Opening the dialog should also load the gift list and the gold balance once.

GiftDialogContent builds each pager page with PagerContent(giftList, state, model), which ignores the pageIndex the pager supplies. PagerContent therefore cannot know which slice of giftList belongs to it, so the pages probably repeat the same gifts. I am placing PagerContent and GiftEffect in a new file of gift UI helpers. There, PagerContent takes the page and shows up to 8 items starting at page * 8, in a 4-column grid with scrolling turned off. The last page may hold fewer than 8 items, and drop/take handles that without index errors. Each item is cast to GiftItem, so the list must contain only GiftItem.

GiftEffect now takes only the model. It fetches the gift list and then the balance, with results going into the model's state, so uiStates is no longer passed in. It stays inside LaunchedEffect(Unit) and runs once. The close Row switches from sheetState.dismiss() to setVisible(false), which probably suits what this sheet state offers. Tests should check that page 1 shows items 8 to 15, and that tapping close hides the sheet.